In the salary report list, scrolling can show the wrong data on a row. When an employee has a missing or empty value, such as no leave figure or no net salary, that row's text view keeps whatever text the recycled row last showed. That text usually belongs to a different employee. Salary and attendance figures end up attributed to the wrong person, which is misleading. Each row should show only its own employee's values, and any field with no value should appear blank.

In getView the adapter reuses a row through the ViewHolder stored in the row's tag. It then sets each of the seven text views: employee code, name, present, absent, the leave/WO/HLD status, leave, and the net salary shown in hourwork. Each view is set only when its getter returns a non-null, non-empty string, and nothing happens in any other case. A recycled row therefore keeps stale text in every view whose value is missing for the new position. The existing comment covers only the null-concatenation part of the guard and says nothing about recycling.

The fix is to give every guard an else branch that clears its view with an empty string. I keep the existing guard so null never reaches the "Label: " + value concatenation. I'm not putting a blank label like "Leave: " in the else branch, because then a missing value would look like a real empty figure. Hiding the view would also disturb the row layout, so clearing the text is the least intrusive option. I'll update the comment to say a field is cleared when its value is missing.

The same write-only-if-present pattern appears in the employee details, late arrival, monthly, GPS and general list adapters, so they get the same treatment to keep behaviour consistent. Other adapters in the project probably need a look too. A test should bind a row for a position where every field is filled, then rebind the same convertView to a position with null and empty values. It should assert that each of the seven views ends up empty and that a filled field still carries its label, for example "Net Salary:".